The home screen loads its tab list in two places: once at startup with no config, and again when the activity delivers a tab config. Both calls go straight to the tab view model. Both loads should go through one fragment-aware loading path, so the startup load and the config-driven reload behave the same way.

Right now HomeFragment launches a coroutine on its lifecycle scope and calls tabViewModel.fetchTabList directly. It does this with null after attaching the tab mediator, and again with tabConfig when the activity's config observer fires. That observer also sets defaultTab from the config, or FIRST_TAB_INDEX if none. The fetch only reaches the view model, so any fragment-side work around the load probably has no single home. If I put that work at each call site, the two sites would drift apart.

I'll route both call sites through a small loader object built with the fragment and the optional config, and call load() inside the same lifecycle coroutine. The null and non-null config cases still pass through unchanged. I still need to check that the loader ends up calling fetchTabList with the config it was given. A test should confirm that the initial load passes null and that a later config emission reloads with that exact config.